On the order detail screen, the general action button always disables itself after one tap, even for statuses other than awaiting payment. Those actions can then only be used once. Also, after the pay type is changed, the order list behind the screen is not told to refresh. This matters for cash on delivery, where the order moves to awaiting shipment.

In the click handler for btn_order_detail_general, I disable the button unconditionally before branching on status. For ORDER_STATUS_WAIT_PAY that is intended, since it stops a second payment (for example the payService.pay call for Alipay). For any other status, though, the button stays dead even after the action returns or fails. I'll set enabled to status != ORDER_STATUS_WAIT_PAY, so only the payment path locks. Whether the button is re-enabled after a payment fails still needs a look.

In the GET_UPDATE_PAY_TYPE success branch, I currently toast and reLoad. The caller gets no result, so an order switched to cash on delivery stays under "awaiting payment" in the list. Adding setResult(RESULT_OK) there matches how the other screens report changes, such as the apply-refund and evaluate flows. A test should check that a non-payment status leaves the button enabled after a click, and that a pay-type update yields RESULT_OK.